The search highlight in the moments model is painted with a pink hard-coded beside a comment that says it copies the primary colour. If the theme's primary colour changes, highlighted matches keep the old pink and stop matching the rest of the app. Both highlighting paths should use the app's actual primary colour resource, so there is one place to change it.

MomentModel builds a SpannableString in two places and adds a BackgroundColorSpan over each span range. Both use Color.parseColor("#E91E63"). The first one carries a comment explaining that this is the value of R.color.colorPrimary, copied because the model has no Context. The model is a plain Serializable with no Context of its own. The app object already exposes itself through App.getInstance(), though, so I can resolve R.color.colorPrimary with ContextCompat.getColor(App.getInstance(), …) in both loops. That drops the android.graphics.Color import and the stale comment. The other option is to pass a Context or a colour into these methods, but that means touching every caller for a single colour, so the application context is the simpler route.

The risk is that App.getInstance() must be non-null whenever these methods run. In the app that probably holds once the Application is created. In the Robolectric base test, however, resetStatics currently nulls every non-final static field of App whose type is App, which would wipe that instance between tests. I'll narrow the reset to only the JUser-typed and TableChildModel-typed statics. The App instance then stays as the new app's own, and I'll note that in the method's comment. A test should pin down that a highlighted span's background colour equals the resolved colorPrimary, in both highlighting paths.